Two parts of the Twitter sign-in at app start need protection against regressions. A returning Twitter user should land on the main screen exactly once: the silent sign-in opens it, and the splash's two-second timer must not open it again when it runs out. A user who cancels on the Twitter sign-in page should not be left behind a full-screen loading indicator. The loading should go away, a short message should appear, the sign-in page should close, and the login choice should be shown again with the user still signed out.

The existing tests in this class cover the splash's login at start. They check which user ends up in Constants.BACK_ID_USER, that splash_login is hidden, and that right_nav_user on the main screen shows the name. They do not cover two Twitter paths. In the first, a returning user is signed in silently while the splash timer is still running. In the second, someone opens the Twitter page and backs out. Both paths run through SplashActivity. Whether the current code already behaves correctly there still needs a look, and these tests will settle it.

For the returning user, the risk is a race. The silent sign-in and the timer can both decide to start MainContainerActivity. I set up the user with Account.openSignedInWithTwitter and restart with Account.startAgain. I then idle the main looper until the first activity is started, bounded by a fifteen-second wall-clock deadline. The phone's clock stands still while the looper is idled, so the sign-in finishes well within the splash's two seconds, which is the case that matters. After MainScreen.after(splash), I need a signal that the timer has actually fired. The timer's run loads the menu, so I keep a reference to Constants.LEFT_MENU_ITEMS and wait until that array has been replaced. Only then do I assert that getNextStartedActivity is null. A fixed sleep would either be flaky or prove nothing.

For cancellation, I start from MainScreen.loginChoice(), click splash_twitter, and wait for the webview to exist and to have loaded a URL. I take the oauth_token query parameter from that URL. Twitter sends a cancelling user back to the callback with "denied" set to that token and no verifier. I feed pch://android/loginsplash?denied=<token> into the WebView client's shouldOverrideUrlLoading and require it to return true, so the callback is consumed rather than loaded. The edge case is the missing oauth_verifier. Code that assumes it is present would probably stall or crash instead of cleaning up.

The outcome I want is that fullscreen_loading becomes GONE and exactly one toast is shown. The webview must also be removed, splash_login must be VISIBLE, Constants.isLogged must stay 0, and no activity may be started. I wait for the loading state with Await.until rather than asserting right away, because the cleanup may be posted to the looper.

The tests need imports for Uri, WebView and LeftMenuItem. No production file changes here. If either test fails, that failure is the bug to fix in the splash flow, rather than a reason to weaken the assertions.